The city picker's launch method starts itself with a bare request code, 20000, and every screen that handles the returned city must repeat that number by hand. Request codes should come from one shared definition, so that the launcher and its result handlers cannot quietly drift apart.

The static launch helper in CitySelectedActivity calls startActivityForResult with the literal 20000. The result comes back through sendCity as RESULT_OK, with the chosen OperationCity under "city". HomeActivity, HomNewActivity and ShuttlePassengerEditActivity each compare against their own copy of 20000. Other screens do the same with 10003, 10004, 10007 and 10008 for search results. Nothing ties these numbers together, so a typo or a clash only shows up as a silently dropped result. I'll have the launcher use a shared RequestCode constant, and convert the handlers in the other screens at the same time.

The constant probably has to keep the value 20000. The comment above the launcher still names that number, and any caller I haven't converted yet would still compare against it. I need to check the constant's value and look for remaining literal uses. A test should launch the picker from each of the three screens, pick a city, and confirm that their onActivityResult branches still receive it.